When the app starts with a fingerprint already enrolled, the PIN pad comes up together with a fingerprint prompt that sits on top of it. The test helper that finds the PIN pad then returns null. Tests of the biometric login path need the helper to still find the PIN pad underneath the prompt.

Today `pinDialog()` asks `dialog()` for the front dialog and returns it only if it is a `PinDialog` or `CreatePinDialog`. Once the PIN pad offers a fingerprint prompt, that prompt is probably the front dialog. So the helper returns null even though the PIN pad is open just below it. A biometric test that wants to check the PIN pad stays showing while a fingerprint is rejected cannot get hold of it.

I will walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I skip any dialog that is no longer showing, and any dialog that contains `R.id.tvFingerprintStatus`, which is the fingerprint prompt's status view. The first dialog left over is treated as the front one, with the same type check as before. If none qualifies, the helper returns null.

I recognise the prompt by its view rather than by class. The prompt is a fragment, and its underlying dialog's class may not be distinctive. Without a prompt, the helper still picks the topmost showing dialog, so ordinary PIN tests should behave as they do now.

The new biometric test covers this. It checks that the PIN pad is found as a `PinDialog` while the prompt is up, that it is still showing after a failed scan, and that a successful scan goes on to home.